The callback classes in the fragments package are hard to read. Back-references to the enclosing fragment or listener are named "outter", which leads to chains like outter.outter. Toast durations are passed as the bare literal 1. There are misspellings such as "cardHisoryEntityList", and some names say something other than what the value holds. I want these classes cleaned up so the names say what they refer to and the duration constants are self-explanatory. Behaviour must not change. Readable names matter because these callbacks hold most of the error-handling and paging logic.

PayHistoryCallback keeps a reference to its PayHistoryFragment in a field called outter. Every branch goes through it. It stops both refresh spinners. It reads count and page from the result and works out pageCount by rounding up, falling back to 1 when totalCount is 0. It fills pageFlagText and then switches on paymentType to parse coin, card or RMB history into the matching adapter. The field name is misspelled and says nothing about what it holds. Inside the card branch the local is spelled cardHisoryEntityList. The empty-result toasts pass 1 as the duration, so a reader has to know that 1 means a long toast.

My plan is to rename the field to fragment, because it always holds a PayHistoryFragment. The card list becomes cardHistoryEntityList. The literal 1 becomes Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG is 1, so TellanorToast.makeText gets the same value as before. I'm keeping the platform constant rather than adding a constant inside TellanorToast. The platform constant is the name Android developers already know, and it needs no new API. The hardcoded ErrorDialog codes 997 and 998 stay as they are. Giving them names is a wider decision that reaches past this cleanup.

The same pattern runs through the sibling callbacks, so I'll apply it there too. DeleteSerialCallback holds a SaveFragment and gets the same field rename. PayHistoryFragment itself and RechargeFragment use the literal toast duration and get Toast.LENGTH_LONG. The underscore-prefixed _chargePointsEntity in RechargeFragment becomes plain chargePointsEntity.

Where the back-reference is not a fragment, I'll call it owner. DefaultSerialCallback holds a DefaultSerialClick, and its outter.outter chain becomes owner.fragment. That depends on renaming DefaultSerialClick's own field to fragment, so its comment has to change as well. SerialCreateCallback currently takes a SaveHost and reads outter.fragment. I'll type its owner as NewSerialClickListener instead, which probably means the listener class gets renamed or reshaped at the same time and has to expose a fragment field. Every construction site needs checking. In AccountBindCallback the boolean is called success, but it actually carries the isPhone flag from sendVerifyCode, so I'll rename it to isPhone and shorten the comment that explains the mismatch.

The risk is almost entirely in the other files. Every caller that builds these callbacks, and every reference to renamed fields such as DefaultSerialClick's, has to be updated, or the build breaks. In PayHistoryCallback the members it reads from the fragment keep their names: refreshLayout, totalCount, pageSize, currentPage, lastPageCount, the adapters and resetAdapter. Only the field that points to the fragment is renamed, so the control flow, the rounding logic and the error codes all stay the same.

There is no behaviour to test here beyond a clean compile. A reasonable check is that existing paging behaviour is unchanged. With a pageSize that does not divide totalCount, pageCount still rounds up. A totalCount of 0 still shows 1 as the page count. An empty payments array still sets lastPageCount to 0 and shows the no-history toast. The error branches still call resetAdapter and open ErrorDialog with 997 for bad JSON and 998 for a null, empty or "null" reply.